The HTTP reply handlers, GroupChangeCheckCallback among them, implement an interface called y6.f_2 through methods named d and f, and they read the reply through short names like response.d(), response.i and responseBody.f(). These names are hard to read and tie the code to an unclear networking layer. The handlers should plug into the standard OkHttp callback API instead, with the same behaviour.

Today GroupChangeCheckCallback implements y6.f_2. In d(IOException) it only prints the stack trace. In f(y6.A_2) it checks response.d() and throws IOException("Unexpected code "+response) when that is false. Otherwise it reads response.i as a y6.C_2, takes its text through f() when it is not null, and parses a JSONArray. Only a non-empty array posts the UI task. These calls map one to one onto OkHttp. The interface becomes okhttp3.Callback, d becomes onFailure(Call, IOException), f becomes onResponse(Call, Response), d() becomes isSuccessful(), i becomes body(), and f() becomes string(). I keep the nested try blocks and the empty-string fallback so the flow stays the same.

The same swap has to happen in every sibling callback: the comments, short-link, group-info and delete handlers. The code that enqueues these calls probably needs a look too, so that it uses a real okhttp3 client. The new onFailure and onResponse take a Call argument that this handler leaves unused. A test should check that a failed status is only logged, that a null body leads to a JSON parse error, and that an empty array posts nothing.